The account job tests leave several user-visible flows unchecked. The phone sign-up test stops once the account exists. It never checks that an already-registered number is refused, or that a new user with no nickname is then asked for a nickname and an avatar before the profile is saved. The settings test only logs out, so clearing the cache and naming the device go untested. Nothing covers the "my feedback" screen either. These flows should be covered so that regressions in registration, profile completion, settings and feedback replies are caught.

Today `signUpWithPhoneNeedsTheIssuedCode` enters a fresh number on RegisterFirstStepActivity, moves to the second step, and ends when the new user exists in the stub store and UserInfo holds the matching uid. That proves the happy path works. It never exercises the refusal for a number that is already taken. It also stops before the screen that comes next for an account with no nickname. I want the test to type a known phone first (13800000001), press the button, wait for the "该手机号已注册" toast, and only then switch to 13900000009 and carry on as before.

After the second step finishes, I expect CompleteUserInfoActivity to open. Submitting with just a nickname should give "请上传头像~". The avatar is the tricky part. Tapping the avatar view probably opens a popup held in BaseActivity's `popupWindow`, and choosing the album entry starts an activity for result. Under Robolectric no picker runs, so I write a small PNG into the cache dir and feed it back as the result. The app then starts a crop intent with MediaStore.EXTRA_OUTPUT. I write a PNG to that output path and return RESULT_OK. A shared `writePng` helper keeps both writes short. Then submit, wait for the activity to finish, and check that the stored user has nickname "Erin" and an avatar URL with the stub CDN prefix. That proves the upload happened before the profile save, and it checks stored data rather than UI text.

The login test gets a longer name and more steps in settings. I create a file under `AppConfig.getSDCardPath(settings)`, click `rl_cache`, confirm with the dialog's negative button, and check that the file is gone. The negative button is the confirm here, just as in the existing logout step. Next I open the device-name screen from `rl_custom`, type a name, save, and read it back through PrefsHelper under the "dev" key. The logout at the end stays as it is.

A new test, `myFeedbackListsOnlyMineAndShowsTheReply`, signs in as 1001 and opens MyFeedBackActivity. It waits for exactly one row, which shows that other users' feedback is filtered out. Then it clicks that row and checks that FeedBackReplyDetailActivity shows "已记录，谢谢". The count of one and that reply text depend on the stub store's seed data, which I still need to check. The same goes for the avatar upload route and its URL prefix.

There are a few edge cases to watch. `runUntil` handles the async toast. The crop output Uri must be a file Uri so that `getPath()` works. The first `click` on btn1 with no avatar must be a purely local check, so asserting the toast right away is fine. Reaching `popupWindow` from the test may need that field to be visible to the test, and the same may hold for fields in other activities that are being opened up for testing.

Other test files change alongside this. The manual DownLoadService creation in setUp goes away in some of them, which suggests the driver or the app now handles it. The new imports (AppConfig, BaseActivity, the activities, PrefsHelper, File and stream classes, assertFalse) come with these tests.